The profiling style dialog builds its GridData objects with a bare 0 in the horizontal or vertical alignment slot wherever no particular alignment is meant. The MarkerBar canvas does the same. The layout works, but a literal 0 says nothing about intent, and it sits next to named constants such as SWT.FILL, SWT.TOP and SWT.LEFT. A reader has to know that 0 happens to mean "no alignment". I want every such spot to state that intent with a named constant. Visual layout and behavior must stay exactly as they are today.

In ProfilingStyleDialog, many layout calls use the four-argument GridData constructor, which takes horizontal alignment, vertical alignment, grab horizontal and grab vertical. Several pass a literal 0 for one of the two alignments. The document type, attribute name and attribute value combos use SWT.FILL with 0 vertically. So do the preview composite, the sample label and the color selector button made in createColorSelector. The foreground, background and text decoration labels use 0 horizontally with SWT.TOP. The two selector buttons placed in the middle of the swatch grids use 0 with SWT.CENTER. The swatch buttons at the split point and at the last index use SWT.RIGHT or SWT.LEFT with 0, as do the two "no profiling" test labels in the preview. MarkerBar uses 0 with SWT.FILL for its fixed-width bar.

Nothing is broken. What bothers me is readability and consistency. Every other alignment argument in those calls is a named SWT constant, so the lone 0 reads like a forgotten value or a typo. Someone scanning the file can't tell whether 0 was meant as "default", "beginning" or something else without checking what value the constant carries.

My fix is to replace each literal 0 in an alignment position with SWT.NONE. SWT.NONE is 0, so the value GridData receives doesn't change, and whatever alignment GridData gives a zero value today is exactly what it keeps. That matters, because the goal is zero visual change. The code suggests another route: put in the alignment that is probably meant, such as SWT.BEGINNING or SWT.CENTER. I'm rejecting that here. Those constants are not 0, so they could move widgets, and a cleanup should not reopen layout decisions. The grab flags, spans, indents, height hints and width hints all stay untouched.

There are a few things to be careful about. Only the alignment arguments should change. The grab arguments are booleans, and nothing else in these calls should be touched. The Windows-only heightHint of 21 in createColorSelector and the verticalIndent of 5 on the three section labels remain exactly as they are. The oddly indented block in createColorSelector only needs its one argument swapped, and I'll leave its whitespace alone so the change stays small. SWT is already imported in both files, since they use SWT.FILL and friends, so no new imports are needed.

Beyond this dialog, MarkerBar has the same pattern, and I'll apply the same replacement there so the codebase is uniform. Other GridData constructions with a literal 0 probably exist elsewhere in the project. They still need a look, and a quick search for "new GridData(0" and ", 0, true" or ", 0, false" would find them.

Because the numeric values are identical, there is no behavior to pin down beyond "nothing changed". A useful check is to open the profiling style dialog in both editable and read-only modes and confirm that these still line up as before: the combos, the two color swatch grids with their selector buttons and edge swatches, the decoration group and the preview. The marker bar width should also stay unchanged. If a layout test exists, one could assert that the GridData alignment fields on these widgets still equal their previous values. Compiling cleanly is the main guard, since SWT.NONE is a compile-time int constant.